Logging call sites across the codebase reach the logger through the verbose `Logger.getLogger()` accessor. We want every call site, including the presenter error handler, to use the shorter top-level `logger` accessor from `fr.ixvator.logger`. That keeps call sites consistent and easier to read without changing what gets logged.

In the presenter extensions file, the private `notifyError()` consumer logs each throwable with `Logger.getLogger().e(throwable, "showErrorInternal: ")`. It then maps the error through `errorFactory().create(throwable)!!`. The file imports `fr.ixvator.logger.Logger` only for that one call. The same pattern repeats in many modules: ad initializers, mappers, view models, parsers and custom views. The migration is mechanical. I replace the import with `fr.ixvator.logger.logger` and call `logger.e(...)` with the same arguments and message text.

I deliberately leave the non-null assertion on the factory result and the call order untouched, so logging still happens before the mapping. I am not adding a local helper or injecting a logger into presenters, because one uniform accessor is the whole point. I still need to check that no other reference to `Logger` remains in this file, so the import swap compiles. Tests that verify logging probably rely on whatever `logger` resolves to, and they should confirm that the same error call with the same tag still fires.